NearbyFilterDialog.show() still casts every findViewById result to its view type: the RadioGroups for type and sex and the LinearLayouts for ages and prices. Those casts are now redundant, and lint flags them. The dialog should read cleanly without them and behave exactly as before.

In show(), the dialog inflates dialog_nearby_filter and looks up filter_type, filter_sex, filter_ages and filter_prices. Each lookup is wrapped in an explicit cast to RadioGroup or LinearLayout. Since findViewById became generic, the return type is inferred from the declared variable, so these casts add nothing. They are only noise and produce redundant-cast warnings. I am clearing the same pattern from the other dialogs and adapters in the project, so this file should match them.

The fix is to drop the casts and keep the declared types, including the final modifiers on type and sex that the listeners may rely on. Runtime behaviour does not change: a mismatched layout id would still fail with a ClassCastException at assignment, the same as now. No logic around ageBox, priceBox or priceChecks changes. A dialog-display test would mainly confirm that the project compiles against the generic findViewById and that the filter views still populate.